The request body classes normalize their fields through StringUtil helpers, but the helpers they call have vague names and are not consistent. Most classes use sanitize and parseLong. The Satna transfer request uses clean and toLong instead. Nobody reading a setter can tell what "sanitize" or "clean" does to an account number or a password, or what a Long setter stores when parsing fails. Every request class should call one shared pair of helpers whose names state what they do. The values each setter stores must stay the same.

Each String setter in AccountToSepahAccountMoneyTransferRequest stores StringUtil.sanitize of its argument. The two Long setters, setSourceAccountNumber and setTransactionAmount, turn the Long into text with String.valueOf, pass it through sanitize, and parse it back with StringUtil.parseLong. The card transfer, bill payment and default account requests follow the same pattern. The Satna request does the same work through clean and toLong. These are two names for what is probably one operation, and neither name says what the operation is.

From how they are used, the string helper probably converts localized digits to ASCII digits. That matters because users may type Persian numerals into these fields. The parse helper probably falls back to zero on text it cannot read. I want the names to say this, so I am settling on StringUtil.toEnglishDigits and StringUtil.parseLongOrZero. I am not keeping sanitize and adding aliases. That would leave two vocabularies in StringUtil and keep the Satna split alive. I also considered giving the Long setters a direct numeric path that skips the text round trip. I am leaving that alone because it would change behaviour, and this work is a rename only. Every setter keeps its exact shape: text through toEnglishDigits, and for Longs, String.valueOf, then toEnglishDigits, then parseLongOrZero.

The Long setters have an edge case. A null Long becomes the text "null" before it reaches the digit helper. Whatever the parse helper returns for that input is what gets stored, so I need to confirm that parseLongOrZero gives exactly what parseLong and toLong gave for "null", for empty text and for text with localized digits. The Javadoc on setSourceAccountNumber and setTransactionAmount names the parse helper, so it has to follow the new name. The class comment's reference to the string helper has to change as well. The Satna class comment also mentions clean and toLong, so it needs the same update.

Beyond this class, the same substitution has to happen in the card transfer, Satna, bill payment and default account requests. It also has to happen in any other request class that still calls the old names. StringUtil has to provide toEnglishDigits and parseLongOrZero. Whether sanitize, clean, parseLong and toLong can then be deleted still needs a look for other callers.

A test should fix the round trip. Passing 1234567L to setSourceAccountNumber or setTransactionAmount should return 1234567L from the getter. A string with Persian digits passed to a setter such as setDestinationAccountNumber should come back with ASCII digits. A null Long should produce the same stored value as before. Running the same cases against a Satna request would confirm that both families now agree.